In the Classes tab, opening a class or choosing to add or edit one leads nowhere useful. The class detail screen should show the class's title, in the app bar and on the screen, along with its description. An edit screen should let people add and change classes.

Right now the Koin module in RespectApp registers view models for the person list and assignments but none for classes. The detail view model, SuspendTaskViewModel, only takes a SavedStateHandle and the route args, so it has nothing to load the class from. I'm giving it the active account's school data layer as a lazy ComponentHolder that it pulls from WorkerState's scope. It's lazy so that resolving the view model doesn't force the scope before login has run. The u_2 route args come from the SavedStateHandle through SavedStateRoutes.toRoute. I want the edit view model, ClassEditViewModel, to get the same lazy holder.

Next, the nav graph needs composables for u_2 and x_2 that fetch these view models. The detail screen should render nothing until the class arrives, because the load state starts out null. For testing, a Robolectric test signed in against the school fixture should cover opening a class and checking its title and description, and also adding and editing a class.